The shop screen tests cover buying a zero-price course through to the payment success screen, but nothing checks the contact button on the order checkout screen. A student who taps it expects a chat with their own tutor, and if that breaks (wrong tutor id, chat not opening, IM not logged in) nobody notices until a user complains. I want a test that goes through a real checkout and confirms that tapping contact opens the chat addressed to the student's tutor, with the tutor's name in the title.

The existing test aZeroPriceCourseBoughtNowCompletes does all of its checkout setup inline. It calls buyOrAdd with goods 6 and R.id.lijibm, waits for OrderConfirmActivity to be started, builds it with Robolectric, and waits until all_pay_price has text. Only after that does it tap btn_right. A contact test needs exactly the same path to a ready checkout, so I will pull those steps into a private static helper that takes the goods id and returns the confirm activity. The zero-price test then keeps its own assertions about PaySuccessActivity and isFinishing and just calls the helper. I prefer this to copying the block, because a copy would drift the next time the checkout flow changes.

The contact button, v_custom, probably depends on two things being ready before it is tapped: the tutor id in UserData, which the main screen loads, and a logged-in TIM session. In the app the launcher starts the IM login, so in the test I will build MainActivity, call IMHelper.getSign() myself, and then use Accounts.await until UserData.getTeacherId() is non-zero and TIMManager reports TIM_STATUS_LOGINED. MainActivity also starts a permission request. I will drain its started activities so that this request cannot get mixed up with later awaitStarted checks. I still need to confirm that awaitStarted reads only from the activity it is given; if it does, draining may be redundant, but it costs nothing.

After tapping v_custom I will build the ChatActivity from the intent that was started and check two things. First, the "identify" extra must be "3001", which is the tutor's IM id in the test account. Second, tv_title must read "王老师". The second check proves that the chat screen actually resolved the tutor's profile and did more than accept an id.

The test needs new imports for ChatActivity, IMHelper, TIMManager and UserData. I don't expect any production code to change. The values 3001 and 王老师 come from the test account's data, so if that fixture changes, these assertions have to be updated along with it.